Finalizing an element empties every child, including children added with addElementRef that other holders still use. Those shared children are left broken elsewhere. Separately, the computed serialized size is wrong for leaf tags without a value. Both should be fixed so output stays correct.

Right now the loop over children calls next_element.finalize() on each child before dropping the reference. Because finalize recurses, finalizing a parent also empties any child that was attached with addElementRef and is still held by another element. I'll only null the local reference and stop finalizing children from here. Children the parent owns outright are then left to be collected normally rather than emptied eagerly. I'll replace the old warning comment with one that explains why children are not touched.

The size calculation has its own bug. It always adds a standalone 1, and a leaf only gets the closing "</", name and ">\n" when tag_value_str is non-null. A leaf with no value is therefore counted as 1 byte instead of its closing tag. I'll drop the standalone 1, always add 2 + name length + 2 for leaves, and add the value length only when a value exists. Dropping that 1 also changes the size for elements with children, so the else branch still needs a look to confirm its count is right.

Tests should compare the computed size with the real output length for a leaf with a value, such as "xy" on tag "a", for a leaf without a value, and for a parent element. Another test should check that an element shared through addElementRef still serializes correctly after one of its holders is finalized.